The per-media-type save folders are read from settings under several different field names across the code (audioDirectory, musicFolder, audioPath, and some with unclear names). The default music, pictures and video folders should be read from one consistent set of settings fields everywhere, so downloads land where the settings say they should.

In MimeTypes, the save-directory lookup takes the part of the MIME type before the slash. It picks audioDirectory, imageDirectory or videoDirectory from the settings for "audio", "image" and "video". Other call sites do the same switch but read other fields. FileDownloadThread reads audioPath and friends. DownloadsList reads musicFolder and picturesFolder. WhatsHotMainList reads fields with unclear names like c and b_2. DownloadFoldersForm shows yet another set. The settings object should expose one set of default folders: musicDefaultFolder, picturesDefaultFolder and videosDefaultFolder. So I point MimeTypes at those. I leave the matching logic and the fallback value unchanged.

The copies of this switch should agree. SearchResultsScreen has its own copy, which I replace with a call to MimeTypes.getSaveDirectory. That call does change its fallback. A slashless type used to go to downloadDirectory and an unknown type with a slash got an empty path. Now it gets whatever getSaveDirectory's initial value is. Per its new comment that is probably the photos folder, but I still need to confirm it. The other screens get the same renames. A test should pin down that "audio/mpeg", "IMAGE/png" and "video/mp4" resolve to the respective default folders. It should also pin what a slashless or unknown type returns.